The gift dialog, like several other popups and screens, calls actor methods by short, unclear names such as `f(...)` and `a(...)` instead of the scene2d methods they stand for. Nobody can tell from reading the code whether a call sets a pivot, attaches a touch handler or aligns text. That makes the dialog's animations and tap handling hard to review or change. The calls should use the proper scene2d method names everywhere, with no change in behaviour: same pivots, same listeners, same label alignment, same animations.

Right now the gift dialog sets up its views through calls I can't read at a glance. `giftBoxes.f(Align.bottom)`, `btnBack.f(Align.center)`, `giftBoxUp.f(Align.center)` and `light.f(Align.center)` each take an alignment constant just before a scale or rotation is applied. `giftBoxes.a(new InputListener(){...})`, `btnBack.a(...)` and `btnStart.a(...)` each take a listener. `lbl.a(1)` takes an int on a `Label`. The code around them uses normal names like `setPosition`, `setScale` and `addAction`, so these short names stand out.

I'm working out each mapping from the argument type and what the next line needs. An `f` with an `Align` value, followed by `setScale`, `scaleTo` or `rotateTo`, has to be the pivot setter, `setOrigin(int)`. An `a` that takes an `InputListener` or `TouchFeedbackListener` is `addListener`. The awkward one is `a`, because it means different things depending on receiver and argument. On a `Label` with an int it sets text alignment, `setAlignment`. In the shop and result dialogs the same name takes a `Color` (`setColor`) or a `Scaling` (`setScaling`). So I can't do a blind rename of `a`. I have to look at every call site.

I could leave the calls alone and add comments, but that still leaves each reader to decode them and does nothing for the next edit. I'll use the real API names and keep every argument exactly as it is, including the bare `1` in `lbl.setAlignment(1)`. That keeps the change purely a rename. Switching the literal to a named constant could come later.

The gift dialog depends on these pivots for its look. The box's repeating squash-and-stretch has to stay anchored at the bottom so it looks like a jump. The close button's 0.5 scale should shrink around its centre before the `moveBy(-10, -10)` nudge. The lid's wiggle rotations and the light's endless `rotateBy(360f, 0.1f)` both need centre pivots. If I mapped any `f` to a different method, these would visibly drift or swing around a corner. The label alignment needs equal care, because the reward text is placed under the icon with `Align.center`.

The same pattern shows up in the map screen, the shop dialog and the result dialog. There, `h(true)` on a star group is probably `setTransform`, and `aw().a = ...` is the colour's alpha, so `getColor().a`. These need the same per-site treatment so the project reads consistently. Where a short name remains on a helper that isn't an actor, such as `l.a()`, I'll need to look further before touching it, rather than assume.

A test should pin down the behaviour, not the names. The gift box's origin should sit at its bottom centre and the close button's and lid's at their centres. A tap on the box should still start the open sequence only while it is unopened. The close button should still call `onBack`. The reward label should still have centre alignment. Checking origin values and attached listener counts before and after the rename would catch any wrong mapping.